Method names across the video detail and player screens carry a stray "2" suffix, for example the presenter's leave-message calls, the player's pause and stop, and several listener callbacks. The names say nothing about why the suffix exists. They should read plainly so the code is easier to follow and maintain.

In VideoDetailPresenterImpl the leave-message methods getMoreLeaveMsgList2, addLeaveMsg2 and approveLeaveMsg2 carry the suffix, and so do their VideoDetailContract declarations. The contract's approveLeaveMsg2 also names its parameters (likeUserId, messageId), the reverse of the implementation's (messageId, likeUserId). Binding is positional, so the first argument always reaches likeMessage as messageId. The contract's names therefore mislead any caller that reads them. I am renaming in place and aligning the contract's parameter order with the implementation. I am not adding unsuffixed wrappers that delegate, because that would leave two names for each operation.

Method bodies stay as they are. This includes getMoreLeaveMsgList advancing the page before it builds the request. Every caller and implementer has to move together. That covers VideoDetailFragment's pause2/stop2 calls, onCompleted2/onSeekCompleted2, TitleBarListener2, the PlayerContract methods with their PlayerActivity callers and VideoPlayerPresenter, and probably the player view itself. The approve call sites still need a look to confirm they pass messageId first. Tests should check that approveLeaveMsg forwards messageId as likeMessage's first argument, and that paging behaves as before.